The step screens cast every findViewById result to Button by hand, e.g. (Button)findViewById(R.id.buttonP8Schritt1Forward). Recent SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across all activities so the lookups read cleanly, with identical behaviour.

In P8Schritt1Activity's onCreate, four Button fields (Startseite, Uebersicht, Back, Forward) are filled through explicit (Button) casts on findViewById. Newer platform and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers Button from the field type. The cast adds nothing, and the IDE flags it as redundant. The same pattern repeats in Startseite and the P and W activities, so I am cleaning them all up in one pass rather than leaving a mixed style. The P3 variant goes through this.findViewById and keeps that form.

Behaviour does not change. The comment above the lookups still holds: if an id is missing, the lookup returns null and setOnClickListener throws. If a view is the wrong type, the inferred cast still fails at runtime. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is nothing new for a test to pin down beyond the project compiling and each screen still opening and navigating.